The list adapters call single-letter helper methods on the view holder (P, u, m), and nobody can tell what these do. Replace them with the holder's descriptively named equivalents so the adapters are readable and maintainable, while behaviour stays exactly the same.

In this adapter, convert sets the department name on images_name. It then sets a one-character badge on item_left_img. The badge comes from the trimmed jc when that is non-blank, or else from the trimmed mc. When the source is empty the badge text is also empty. Both calls use the holder method P, which works only as "set text on this id". The letter tells a reader nothing, and the same pattern shows up in many adapters: u is used for checked state and m for view lookup. I will call setText here and leave the text logic as it is. offsetByCodePoints keeps a surrogate pair whole, so the empty-source guard and the first-code-point substring stay the same.

The same renaming goes through the other adapters: P becomes setText, u becomes setChecked, and m becomes getView. In one place an (ImageView) cast goes away because getView is probably generic. I still need to check that BaseViewHolder really exposes these names with matching signatures, and that no callers are left on the short names. A test should pin down three cases. With a blank jc, the badge falls back to the first character of the name. A leading emoji stays whole. A blank mc with a blank jc gives an empty badge.